The invoice list activity hands observed invoice results to a shared, generic callback dispatcher chosen by the magic number 19. That makes the activity's result handling hard to follow and tightly tied to a catch-all class. Results should go to a handler that belongs to the invoice list screen, with no change in behavior.

Right now InvoiceListActivity observes `invoices` through a ChangeListener tagged 20. It wraps a ResultHandler, an alias for app.callbacks2.CallbackDispatcher, built with the activity and the integer 19. That integer probably selects a branch inside a shared dispatcher, so anyone reading the activity can't tell what happens when invoices arrive without going into that switch. I want a dedicated InvoiceListResultHandler that takes only the activity. The intent becomes explicit and the magic selector goes away. Adding another case to the shared dispatcher would keep the coupling I'm trying to remove.

The new handler has to do exactly what case 19 does today, so I'll still look at that branch before moving it. Once nothing else here uses the alias, its import can go. I'll leave listener code 20 as it is. A test should check that a loaded invoice list gives the same UI result as before.